In the door-repair fragment, two local variables have unclear names. Inside the repair-options adapter's convert method, the CheckBox is called fragment_the_repair_list_check. That name looks like a layout id, and it doesn't even match the id it is looked up by. In the WeChat pay branch, the payment request is called request1, even though there is no second request. Both should get plain, descriptive names so the code reads clearly. Behaviour must not change at all.

In convert, the adapter gets a CheckBox from the holder by R.id.item_repair_options_check, stores it in a local called fragment_the_repair_list_check, and sets an OnCheckedChangeListener on it that branches on isChecked. The name copies a snake_case resource style and refers to "the_repair_list", but the view it holds is the item_repair_options_check view. That mismatch is confusing. In the payment callback, a PayReq is built field by field from o.getParam() and passed to msgApi.sendReq. The local is called request1, and the "1" implies a second request that doesn't exist.

The fix is a plain rename of each local: checkBox for the CheckBox and request for the PayReq. I considered also trimming the fully qualified com.tencent.mm.opensdk.modelpay.PayReq to an import. That touches the import section and could collide with another PayReq type in the file, so I'm limiting this to the renames. Both variables are local and used only inside their own blocks, so nothing outside changes. Before picking the names, I still need to check that neither checkBox nor request is already a field or an enclosing variable that the new local would shadow. That matters most for request, which is a common name in network callbacks.

Since nothing changes at runtime, a compile check plus existing behaviour is enough. If there is a test at all, it should confirm that checking an option item still triggers the listener, and that the WeChat branch still copies appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign from the response into the request it sends.